In the TTS method call handler, the fallthrough case of the speak-mode switch throws an exception type whose name is unclear and which comes from an unrelated fragment library package. Unexpected cases should throw a clearly named exception that says an unhandled branch was reached. That way failures are understandable and the handler doesn't depend on an unrelated package.

Inside the `rate` handling of TtsMethodCallHandler, a switch dispatches on the requested mode and calls things like `activity.speakPending()`. Its default branch throws `a0_2` from `androidx.fragment.app`. That name tells a reader nothing, and it ties speech code to a fragment package for no reason. The branch exists for exhaustiveness. It means "a when-branch that should be impossible was hit". Kotlin's standard `NoWhenBranchMatchedException` says exactly that, so I'll throw it and import it from `kotlin`. I'll also drop the fragment import, which this file probably no longer uses.

This changes no behaviour on valid input. The non-finite or non-positive rate path still reports `invalid_arguments` through `result.error`. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether other files use the same odd exception, since they likely need the same fix. A test can force an unknown mode and assert that this exception type is thrown.